On the post editor screen, the publish button can be tapped right away, before anything has been written or picked. The character counter does not update when the text is cleared. Image upload and publish failures give no feedback at all. The editor should block publishing while empty, keep the counter accurate, and tell users when uploading or publishing fails.

In `EditActivity` the publish view `ivFabu` gets its click listener during setup, but nothing marks it unclickable, so an empty post can be sent. The text watcher enables it and stores `sendContent` in its else branch. The `tvMaxlength` update sits only in that branch, so when the other branch runs (probably on empty text) the counter keeps its old value. I'll disable `ivFabu` right after wiring the listener, and move the counter update after the if/else so it runs on every change, including down to zero. Whether adding a picture re-enables the button still needs a look, because a post with only images should stay publishable.

On failure, the upload `onFailure` callback only calls `hideLoadingDialog()`, and the publish `onFail` only logs. The upload callback probably fires on a worker thread, so I'll show its "图片上传失败" toast through `runOnUiThread`. The request `onFail` probably already runs on the main thread, so a direct "发布失败" toast is enough there. Tests should check that publishing is blocked at start, that the counter shows 0 after clearing, and that each failure path shows its toast.